Presenters expose their record lists as public properties, and the membership record presenter reads the current date through TimeManager's `dateNow` property. Both should be read through accessor calls, consistently across presenters, so callers and tests depend on a method rather than on field-style access.

Right now `MembershipRecordPresenter` exposes `usageRecord` as a public `val`. The same goes for `GroupClassesRecordPresenter`'s list and `NotificationsPresenter`'s `notifications`. `fetchUsageRecord` builds its query window from `TimeManager.dateNow`: 180 days back, up to now. I want every presenter to look the same from outside, so I make the backing list private and add an explicit getter that returns the same instance. Callers still see in-place clear and refill, because the list is never reassigned. I'm not making it read-only here, since the getter still hands out the mutable list. For the date, I switch to `TimeManager.getDateNow()`. I still need to check that TimeManager provides that function.

Kotlin callers that use `presenter.usageRecord` or `presenter.notifications` property syntax need updating. Adapters and views probably hold those references, so I'll search for them. A test should confirm two things. First, the getter returns the same list instance both before and after a successful fetch. Second, the fetch window still spans 180 days ending at whatever `getDateNow()` returns.